The system info widget configuration screen does not fit the newer configuration activity base. It cannot offer a manual light/dark theme choice, even though the sibling system widgets are getting one. It should compile against the updated base and expose the theme option.

Today SystemInfoWidgetConfigureActivity overrides appToLaunchPreviewEnabled. It also turns off the large variant, background choice and alpha slider by assigning the largeOption, backgroundOption and alphaSlider properties on features. The base it extends probably no longer declares appToLaunchPreviewEnabled as open, and it probably exposes setter functions on features instead of writable properties. So the current overrides and assignments no longer fit. The sibling GeneralInfoSmallWidgetConfigureActivity goes the same way. It turns extraConfigEnabled into a plain val, moves its title to a defaultTitle property and opts into supportsManualTheme. I'll match that pattern here.

I'll keep appToLaunchPreviewEnabled as a plain val rather than drop it, so the intent stays recorded. The hidden controls stay hidden through setLarge(false), setBackground(false) and setAlpha(false). I'll add supportsManualTheme = true. A test should check that this screen shows the theme picker while large, background and alpha stay hidden. Whether the preview still needs the app-to-launch flag wired through the new base still needs a look.